The coupon list screen starts a network request to load a page of coupons and ignores the subscription. If the user leaves before the reply comes back, the callback still runs against a fragment that is being torn down. That can crash the app or touch views that no longer exist. Late replies should be dropped once the screen is destroyed.

In MyDiscountListFragment the coupon request subscribes on a background scheduler and observes on the main thread. The Observer's onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the call, and onNext or onError may land after the fragment is gone. The fix is to keep every Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. The same pattern is going into the other list and detail screens, so I'm following it here rather than adding a lifecycle library or holding one Disposable field per request. Paging and refresh each start a new request, and a composite holds all of them.

One edge case: once a CompositeDisposable is disposed, anything added afterwards is disposed immediately. A request that starts after onDestroy therefore does nothing, which is what I want. Disposing in onDestroyView might fit views better, but onDestroy matches the sibling screens. A test should destroy the fragment while a request is pending and confirm the observer callbacks never fire.